The crop screen's onCreate casts each findViewById result by hand (to ImageView and CropImageView). The other activities are being rid of the same boilerplate. This screen should look up its top image, close, finish and rotate buttons and crop view the same clean way, with unchanged behaviour.

In onCreate, CropImgActivity looks up topImage, closeButton, finishButton, rotateButton and cropView. Each findViewById result is cast by hand to ImageView or CropImageView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant and add noise. The same cleanup is going into DecorationActivity, FirstActivity and the others, and this screen should match them. I'll drop the casts and keep the aligned assignment layout so the block still reads as a group.

Inference depends on the declared field types. topImage, closeButton, finishButton and rotateButton should be ImageView and cropView a CropImageView, and I still need to confirm those declarations. If a declared type doesn't match the layout XML, the failure still shows up as a ClassCastException at runtime, exactly as the explicit cast did, so behaviour doesn't change. The click listeners set afterwards stay as they are. There is no new logic to test. The checks are that the project compiles against an SDK where findViewById is generic, and that the crop screen still opens and responds to close, finish and rotate.